After a correct answer that levels up the Hiragana deck, the result label announces the level-up, but the status bar keeps showing the old level until something else refreshes it. The status bar should show the new level as soon as the answer is processed.

The handler that processes an answer sets lblResult and lblHint from the labels the game returns, clears txtRomaji and calls DrawKana. It does not touch the status bar. So when a correct answer pushes the Hiragana level from 1 to 2, lblResult gains the "Level up on Hiragana!" line while lblStatusBar still reports level 1. The simplest fix is to call the existing UpdateStatusBar in that same handler, right after txtRomaji is cleared and before DrawKana. That keeps status text in one place. I don't want to build the string inline or only refresh it on level-up.

For the GUI test, I'll extend the existing hint scenario. It loops on typing the current kana's hepburn and clicking btnEnter while game().level[0] is still 1, capped at 300 iterations so it can't hang. Then it asserts that lblResult ends with the level-up message and that lblStatusBar reads ": Hiragana level 2 - Katakana disabled".